TrackInfoCallbackImpl opens and closes the track-info dialogs by bare numbers, 3 for the "fetching" progress and 2 for the info itself, and only a comment says which is which. These should be readable names that stay in sync with every other place that shows or removes the same dialogs.

Today onTrackInfo calls audio.removeDialog(3), ends the wake lock, fills in the track fields and refreshTrackInfo, then calls audio.showDialog(2). Comments are the only thing that say 3 is the progress dialog and 2 is the track-info dialog. ResetTrackRunnable uses the same numbers with the same comments, and TrackInfoErrorRunnable uses 3 with the same comment. If any of these drifts from the ids that Audio225696 handles when it creates dialogs, the wrong dialog opens or the progress dialog never closes. Nothing would flag it.

I'll give the ids named constants on Audio225696, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in all three classes. Then the comments become redundant. I'm choosing the activity rather than a constant in each callback because Audio225696 owns the dialogs, so it should be the one place that defines the ids. Its own dialog-creation switch probably needs to use the same constants, and I still have to check that. The values stay 3 and 2, so behaviour is unchanged. A test should check that a track-info result removes the progress dialog and then shows the track-info dialog, including when trackInfo is null.